Challenges started from the two ranking screens travel through two separate sets of static fields. RankScreen2 uses Challenge, with the rank id stored in a field called title. RankPageScreen uses ChallengeParams. Screen 32 then has to work out which set was filled. Both screens should hand over a challenge the same way, under a name that says what the value is.

Today RankScreen2 sets Challenge.challengeType to 12, fills Challenge.opponentId, and puts the rank id into Challenge.title. RankPageScreen writes ChallengeParams.mode, opponentId and rankType instead. When GameMidlet.open builds screen 32, it takes the opponent and rank from Challenge when Challenge.opponentId is non-null, and from ChallengeParams otherwise. After that it clears both opponent fields. The field name title hides that it carries a rank id, and the two paths can drift apart.

I'll keep Challenge as the single carrier and rename its title field to rankType. RankPageScreen then writes Challenge with type 11, and open reads only Challenge, clearing only Challenge.opponentId. ChallengeParams probably loses its users, but its remaining references still need a look. In RankScreen2 both the friend list and the overall list assign the rank, so both spots need the rename. GameOnlineTest sets the rank through Challenge, so it has to use rankType too. A test should pin down that both screens deliver the opponent and rank to screen 32.